Custom and recurring training plans keep reminder times as plain "HH:mm:ss" or "HH:mm" text, such as "07:30:00". Screens need to apply that time to a chosen date without changing the day, and nothing shared does this. A missing or unreadable time should not crash the screen.

Utils already has date and time helpers, such as the best-pattern lookup and the Monday-first check, but none that parses a time-of-day string onto a Calendar. The new custom schedule controller and the reworked EditCustomPlanController keep a notificationTime Calendar. Their plan data probably holds the reminder as text. So I am adding one static helper on Utils. It splits the string on ":" and sets HOUR_OF_DAY, MINUTE and SECOND. It zeroes MILLISECOND so comparisons stay stable, and it leaves the date fields alone. A SimpleDateFormat parse would replace the whole date, so it is the wrong tool here. The helper returns the same Calendar so callers can chain it.

For edge cases, a null time returns the calendar untouched. "HH:mm" and a bare "HH" default the missing fields to 0. Whitespace around each part is trimmed. If a part is not a number, including an empty string, the NumberFormatException is caught and the calendar comes back without a crash. Hour and minute are set one at a time, though, so a later bad part can still leave the earlier fields changed. Tests should cover "07:30:00", "07:30", null and a non-numeric string. Each test should check that the date fields stay as they were and that milliseconds are 0 after a good parse.